A large wallet charge shows the wrong amount. For example, 16,777,217 appears in My Orders and in the order details with its last digits off, so a customer sees a total they did not pay. Every order total, however large, should show exactly, with thousands separators, in both the list and the details. Also, once the navigation drawer has been closed with back, one more back press should leave the app.

The amount 16,777,217 is 2^24 + 1, the first whole number a single-precision float cannot hold. If the order total or the fee line total is read through a float somewhere before formatting, it rounds to a neighbour and the list row or details screen shows a wrong figure. The fix is probably to parse the total as a whole number or a decimal type and format that directly, rather than going through float, in both the My Orders adapter and the Order_Details fragment. Both likely share a formatting path, which still needs a look. The test I'm adding creates an order through the stub with one "شارژ کیف پول" fee of exactly that total. It checks that the single row contains "16,777,217", opens the details with buttonView, and checks that the details show the charging_wallet label and the exact figure.

For the back behaviour, the existing test already checks that the first back closes the drawer without finishing. The missing part is the next press. I suspect the drawer's back callback stays enabled after closing, so it swallows a press it shouldn't. The callback should turn off once the drawer is fully closed, not just while it animates. That's why the test waits for isDrawerOpen to be false before pressing back, and then asserts isFinishing.